Opening the Cordova web view screen builds a loading dialog that the screen never shows or uses, which is wasted work on every launch. The activity should start without creating that dialog, and nothing visible to the user should change.

Right now `CordovaWebViewActivity` has an `init` block whose only job is to call `LoadingDialog.newInstance()`. The result is thrown away and not kept in any field, so every time the activity is created it builds a dialog object that goes nowhere. The fields declared just before it are the web view, engine and impl fields. A bare `newInstance()` factory probably just creates a fragment, with no side effects such as registering a shared instance. I still need to check that inside `LoadingDialog` before relying on it.

If nothing depends on that call, the cleanest fix is to delete the `init` block and the `LoadingDialog` import. Keeping a field for a dialog that is never shown makes no sense. I should search this class for any other `LoadingDialog` use so the file still compiles without the import. There is little to test beyond checking that the activity still starts and loads its page the same way.